The favourites playback fragment refers to the list adapter, view holder and item types through opaque short names (d_2, g_2, h_2) from a package named yf. This makes the code hard to read and maintain. It should use the real Groupie types, GroupAdapter, GroupieViewHolder and Item, as the other list screens are being moved to.

Right now this FavouritesFragment builds its adapter as d_2<g_2>(), and its onItemClick handler takes an h_2. Someone reading it cannot tell that these are the Groupie adapter, view holder and item. The same rename is happening across the other fragments, such as TeamStatsFragment, VideoListFragment and NotificationFragment, and in the RecyclerView extension helpers. So this file should follow the same mapping to keep the codebase consistent. I can swap the imports and write GroupAdapter<GroupieViewHolder>() for the adapter.

For onItemClick I am typing the parameter as Item<*>, matching NotificationFragment. The behaviour stays the same. The when branch still matches SelectableFavouriteItem and calls presenter.togglePlayback().

Other code in this file may use these types, for example addGroups from the extensions, or the click listener that is wired to onItemClick. I still need to check those still compile against the new types, probably with no changes. A test here should only confirm that clicking a SelectableFavouriteItem still toggles playback.